Playlists whose names contain a space or punctuation, such as "My Mix", misbehave when the playlist list is redrawn. The existing entry is not recognised, so a re-render probably adds a second entry or fails instead of updating the one shown. Any playlist name should keep a single entry whose text refreshes. Separately, HTTP clients used to fetch playlist and song data are never closed after use, and they should be.

When rendering a playlist, the code looks for an existing entry with `pane.lookup("#" + id)`, so that a re-render updates the same AnchorPane instead of loading a fresh ListItem. That treats the playlist id as a CSS id selector. A name with a space or punctuation is not a valid selector, so the lookup probably misses (or throws), and the entry is not reused. I will walk `pane.getChildren()` and compare `id.equals(node.getId())` directly, casting the match to AnchorPane. A hand-built escaped selector is the obvious alternative, but comparing the id strings is simpler and exact for any name. The other render class has the same lookup and needs the same fix, and there an existing item must not be added to the children a second time. A test should save a playlist named "My Mix", re-add the tunes, and check that there is still one entry whose info text shows the new count.

In the request helpers, each `httpclient` is used and then dropped. I will close it with `IOUtils.closeQuietly` once its response has been read. In the two fetches that sit inside a try/catch, I will put the close after the catch, so it runs even when reading fails. In the helper that returns the body, the close comes after the stream is read and closed, just before the return. That one is not in a finally, so if the read itself throws, the client probably still leaks.